When a user picks a formaldehyde "on" threshold that is not above the "off" threshold (or an "off" that is not below "on"), the screen shows a hint and snaps the wheel to the nearest allowed value. Today that snap writes straight into the device's shared stored thresholds, even though nothing has been sent or confirmed. If the request then fails, or the user leaves, other screens show a value the device never accepted. A failed request also gives the user no feedback at all. The shared thresholds should change only on success, and a failure should show an error message.

The hint method handles the case where the chosen threshold crosses the other one. For type "1" it shows the current off value and sets `T2DeviceDetailsNewActivity.deviceSmartHchoOn` to off + 1. For type "2" it sets `deviceSmartHchoOff` to on − 1. Then it calls `setDataView()`, which rebuilds the wheel list and picks the selected entry by matching the formatted shared value against the list strings. So the clamp exists only to make the wheel redraw at the right place, but it does that by changing static state that the details screen and others read as the device's real configuration.

The fix is to clamp the pending value instead, meaning the one this screen is about to send: `deviceSmartHchoOnNewValue` for "on" and `deviceSmartHchoOffNewValue` for "off". `setDataView()` should then select its entry by matching those pending values, not the shared ones. That keeps the wheel behaviour the same: with off = 60 the wheel still lands on 0.061. The shared statics stay read-only here and should be written only after the request succeeds.

I could instead keep writing the shared values and roll them back on error. But that leaves them wrong while the request is in flight and when the user backs out, so keeping the pending state local is cleaner. The hint text still reads the other threshold from the shared statics. That is correct, because it is the committed value the clamp is measured against. I need to check that the pending fields are set from the shared values when the screen opens, so the first `setDataView()` selects the current setting. I also need to check that the request sends the pending values and that the success path copies them into the shared statics.

The `onError` callback is currently empty, so a failed save is silent. I'll show `R.string.text_error` through `ToastUtil` there. The selection loop keeps `num` at 0 when the pending value's string is not in the list. A clamped value that falls outside the wheel's range would therefore quietly select the first entry, so that is worth checking at the list bounds. A test should cover three things. After triggering the clamp, the shared `deviceSmartHchoOn`/`deviceSmartHchoOff` are unchanged and the wheel selects the clamped entry. A failed request shows the error toast and leaves the shared values as they were. Only a successful request updates them.